The dreamscape art's base address is written straight into the asset-URL builder, so nothing can change where the dreamscapes' images come from. Tests need to point it elsewhere, much as the CDN is configurable, without altering how the URLs are shaped.

Today buildAssetUrl formats the appearance and element onto a fixed literal base, for example "tree" with "day" giving a day/tree.png path under that base. The base is baked into the format call, so a test that drives the quest map through DreamscapeView cannot redirect the art fetches. It would have to accept real network addresses or let the downloads fail. The new quest test already reads DreamscapeView.ASSET_URL and keeps the old value in a local, probably so it can set the field and put it back afterwards.

I am making the base a public static field initialised to the same string, as the CDN setting in ReleaseAppConfig.Cdn is. Threading a parameter through every caller would be heavier. Because it is mutable static state, tests must restore it. The URL layout stays base/appearance/element.png. A test should check that a changed ASSET_URL appears in built URLs, and the default should give the same output as before.